Several local variables in the main menu fragment have names that contradict what they do. A runnable that shows the showcase is called a dismiss task, and a listener that handles clearing history is called a down receiver. These misleading names should be corrected so the code reads honestly and is easier to maintain.

In the drawer-opening path, `dismissTask` is a Runnable whose `run()` calls `showcaseView.D()`. It is posted 1000 ms later on the main looper, and the nearby comment only says that a call on the showcase is scheduled then, not that it shows the showcase. I'll call it `showTask`. Further down, `downReceiver` is the listener subscribed to "SkatServiceState" with code 8. Going by what it handles, it is really a clear-history receiver, so `clearHistoryReceiver` fits. I'll leave the unclear method name `D()` alone, since renaming it would reach beyond this file.

This is purely a rename of locals. Each one is used only at its declaration and at one call site, `postDelayed` and `subscribe`, so those are all that change. Behaviour, delays and subscription arguments stay identical. The same cleanup in related adapters follows the same approach. No new test is needed beyond the existing build and behaviour still passing.